The portfolio screen breaks when the banner request succeeds but returns an empty list. It should keep working in that case: it should load normally with an empty banner pager, and the withdraw limits and leaderboard handling should simply be skipped. A separate glitch: when the tab already marked as selected is selected again, its label ends up in the unselected colour. It should stay white.

In the banner callback, when statusCode is 200 I assign response.body() to bannerList and then read bannerList.get(0) straight away. That item supplies max_withdraw_limit, min_withdraw_limit and the is_leaderboard flag. An empty array from the server makes get(0) throw before the adapter is set, so the screen never gets its banners. I could bail out of the callback early when the list is empty. I would rather guard only the reads that need the first item with a size check and let the rest run as before: the size log and setting a BannersAdapter on the banners pager. That way an empty list still gives a pager with a valid adapter and zero pages. With no first item, GlobalVariables keeps whatever withdraw limits it already held, and the leaderBoard view keeps its current visibility. That seems acceptable, though whatever reads those globals probably deserves a look. A null body is a separate case that I'm not handling here.

In setSelectTab I colour the new tab white and then colour deSelectTab grey. When both refer to the same TextView, the grey wins. Swapping the order lets the white win.

A test should answer "getmainbanner" with "[]", build the activity, wait until it is shown, and check that the banners pager's adapter count is 0.